The update check misbehaves in two ways. If the server's change notes contain a colon, they come out cut short. If the server sends the APK without a length, for example as chunked transfer, the download never reaches 100% and the update is not installed. Both cases should work.

In onPostExecute, the server's reply is split on every colon. temp[0] is the version and temp[2] is the notes, so any colon inside the notes truncates them at that point. The notes come last in the reply, so splitting with a limit of 3 leaves temp[2] whole. Escaping the colons on the server side would be the other option, but the limit needs no change to the protocol.

In the download loop, progress is computed as count * 100L / length. When the length is unknown it is probably -1 or 0, which gives a negative value or a division by zero, so progress never becomes 100. I guard the division to report 0 when length is not positive. After the loop, if length was unknown, some bytes were read, and the dialog is still showing, I set progress to 100. The check on the showing dialog keeps a cancelled download from being treated as finished. It still needs a look where progress 100 is acted on.

A test should serve the APK with no Content-Length and check that the dialog closes and the install intent points at the file. Another test should cover notes that contain a colon.